The app's video playback code in DynamicAdapter, and in the video and dynamic-detail screens, is written against the old ExoPlayer 2 API. It uses a player factory, an extractor-based media source constructor, a track selector built from a bandwidth meter, and a default event-listener base class. The newer ExoPlayer release has deprecated or removed these, so the code stops compiling once the library is upgraded. Playback should be moved to the current API and behave as it does today: start, auto-play, and reset the row when playback ends or fails.

Right now startVideoPlayer in DynamicAdapter builds a DefaultTrackSelector from a fresh DefaultBandwidthMeter. It gets the player from ExoPlayerFactory.newSimpleInstance and wraps the attachment URL in an ExtractorMediaSource, passing null for the handler and the listener. It then attaches an anonymous Player.DefaultEventListener, and that listener's onPlayerError calls super before resetting the row. All of these are old-style ExoPlayer entry points. The library upgrade probably removes them or makes them unusable, so the adapter and the activities that follow the same pattern (ShowVideoActivity, ShowTvVideoActivity, DynamicDetailActivity) all need the same rewrite.

The current equivalents map closely. DefaultTrackSelector takes a Context, and the activity is at hand. The player comes from SimpleExoPlayer.Builder with setTrackSelector, so the trackSelector field stays assigned and can still be released later. ProgressiveMediaSource.Factory accepts the existing dataSourceFactory and extractorsFactory, and createMediaSource takes a MediaItem built from the same parsed URI. I am keeping player.prepare(videoSource) and setPlayWhenReady(true) rather than switching to setMediaSource, to keep the change small and to match the other files. That form is probably deprecated but still present. I could drop DefaultExtractorsFactory and let the factory use its default. Keeping it explicit leaves the extractor choice exactly as it is now.

DefaultEventListener goes away, so the listener becomes a plain Player.EventListener. In this version its methods are probably default methods, which means I only override what I use. The super.onPlayerError(error) call has to be removed, because an interface has no superclass implementation for super to reach. That call did nothing useful before, so dropping it changes no behaviour. The ended-state and error handling bodies stay the same: the row resets, and the toast still shows even when the views are already gone. The DefaultBandwidthMeter import is still used for the data source factory, so it stays. The ExoPlayerFactory and ExtractorMediaSource imports are replaced with MediaItem and ProgressiveMediaSource.

To verify, playing a video in a list row should start automatically. Reaching the end should restore the row's thumbnail state. A bad URL should reach onPlayerError and reset the row the same way, with the toast. The release path (fillData, releasePlayer, and starting a second video) should still free the previous player and track selector without leaking one or crashing. I also need to check the gradle dependency version and any remaining callers elsewhere, such as the custom SimpleExoPlayerView and PlaybackControlView, for the same deprecated types.